The destination-selection use-case factories, including the one for DeleteWorkAddress, are typed against `ft.a_2` and `kr.e_2`. Those names are unclear and do not match the standard injection contracts the rest of the dependency graph expects. These factories should speak the usual Dagger and javax.inject types, so they can be wired and read like any other injectable factory.

Right now DeleteWorkAddress_Factory implements `e_2<DeleteWorkAddress>` and stores an `a_2<TripRepository>`. Its constructor and static `create` take that same `a_2` type, and `get()` calls `newInstance(tripRepositoryProvider.get())`. The behaviour is simple. The problem is that the types it depends on are opaque. Nothing about `a_2` or `e_2` says they are the provider and factory contracts, and any component code that hands in a `javax.inject.Provider` or expects a `dagger.internal.Factory` will not line up with them.

I'll switch the field, the constructor and `create` to `Provider<TripRepository>`, and make the class implement `Factory<DeleteWorkAddress>`. The `get()` body and `newInstance` stay as they are. I won't write an adapter around `a_2`, because that would keep the unclear type in the signatures. The same swap is needed in the sibling factories: SaveHomeAddress, SaveWorkAddress, DeleteHomeAddress, GetFareEstimate, UserTypedAddressUseCases and FindAutoCompletePredictionsUseCase. Callers of `create` probably need a look so they pass standard providers. A test should build the factory from a `Provider` that returns a stub TripRepository, then check that `get()` yields a DeleteWorkAddress and pulls the repository from that provider.